Several maintenance screens declare local variables that are computed or looked up and then never read. In the truck maintenance activity these are a megabyte conversion of the file size in both the image and PDF attachment paths, an unused PDF name, and an unused category layout lookup in the cost dialog. The same kind of dead locals sit in the maintenance cost details fragment and the truck zone equipment activity. They add lint warnings and noise. They should go, and behaviour must not change.

In the image attachment path of NewTruckMaintenanceActivity, the byte size becomes kilobytes in filesize, and then megafileSize divides that by 1024.00, which nothing reads. FileSize and setRecyclerAdapter only take the kilobyte value. The PDF path is the same: mfileSize is never used. mPdfName stores UtilsClass.getDocFileName() while the very next call fetches the name again inline. The cost dialog looks up categoryLayout by R.id.categoryLayout and never touches it. MaintenanceCostDetailsFragment has the same dead categoryLayout lookup, and TruckZoneEquipmentActivity.updateView computes isDetailFragment and ignores it.

My plan is to delete each unused declaration. I won't wire the values into something like a megabyte figure in the size message, because that would change behaviour and this is only cleanup. I also won't keep mPdfName and pass it to setRecyclerAdapter. getDocFileName might return something different on each call, and only the inline call's result is used today, so deleting the local keeps exactly what already happens. Dropping a findViewById lookup and arithmetic on a local has no side effects. The RelativeLayout imports may end up unused if nothing else in those files uses the class, so I need to check that. Tests should pin down that attachments still get added with the same kilobyte size, and that oversize files still bring up the "less than 15MB" dialog.